Each time the home screen startup work runs, it spins up two brand-new Volley request queues, one per request, and never reuses them. Every queue brings its own cache and worker threads, so repeated runs pile up resources for no benefit. Both startup requests should go through a single queue that persists across runs and is not tied to the activity's lifetime.

Right now run() builds a StringRequest for url and a JsonObjectRequest for AppConfig.quaternaryProtectedValue, and hands each to its own Volley.newRequestQueue(activity). So every run creates two queues, each starting its own dispatcher threads. Those queues are also built from the activity as the context. Nothing reuses or stops them, so they probably keep running after the work is done and add up over runs.

I'll keep one static RequestQueue in the class, created lazily by a synchronized accessor, and build it from activity.getApplicationContext(). The application context is what makes a static field acceptable: a static queue built from the activity would keep the activity alive after it is gone. Both requests then go through that accessor. The requests, their listeners, and the fact that the two responses can arrive in either order all stay the same. A possibly cleaner place for the queue would be an app-wide holder, and it still needs a look whether other classes create their own queues too. A test should check that repeated runs and both requests use the same queue instance, and that the queue is built from the application context.